The registry view model lookup in `b_2` builds its provider through a custom scoped wrapper instead of the standard AndroidX lifecycle provider. The lookup should use the stock AndroidX mechanism, so the view model is created and cached the same way as elsewhere and the wrapper dependency can be dropped.

Today the companion function `A` takes a `ViewModelStore`, picks `RegistryViewModelFactories.default` and empty `CreationExtras`, and passes them to `ScopedViewModelProvider`. It then resolves the `RegistryViewModel` class and its qualified name, throwing for local or anonymous classes. The only thing I want to change is the provider type. AndroidX `ViewModelProvider` has a constructor taking the same three arguments (store, factory, extras), so I can swap it in directly and leave the factory, the extras and the canonical-name check as they are. I still need to check whether `ScopedViewModelProvider` did anything beyond delegating, such as extra key scoping. If it did, stored instances could now be looked up under different keys.

Along with this, the import changes to `androidx.lifecycle.ViewModelProvider`. I also need to look for other callers of the scoped wrapper, which probably have to move the same way before the wrapper can be removed. A test should check that calling `A` twice on the same store returns the same `RegistryViewModel` instance, and that a fresh store produces a new one.